The interstitial manager factory tags preloaded ads with the raw string "preload". The app-open and rewarded factories do the same. A typo or a rename in any one of them would silently break whatever matches on that source. The tag should come from one shared definition so all fullscreen formats stay consistent.

When the interstitial preload path builds its cached-ad record, it sets source to the literal "preload". The record also holds loadedAtElapsedRealtime, ttlMs, a null refreshedAtElapsedRealtime and bidDeadlineBinding. The app-open and rewarded factories repeat the same literal. Code in the coordinator package probably compares this source value, so three copies of the string can drift apart unnoticed. The fix is a single constant, PRELOAD_SOURCE, defined on AdUnitCoordinator. Here that means importing AdUnitCoordinator and using AdUnitCoordinator.PRELOAD_SOURCE in place of the literal. I'm putting it on the coordinator rather than in a per-factory constant because the coordinator is the natural owner of source semantics and all three factories already depend on that package.

The same cleanup applies to the show session's "show_failure" close reason, which becomes AdapterCloseReason.SHOW_FAILURE. The constant's value must stay exactly "preload", or any consumer that still matches on the string will break. I still need to check where the source field is read. A test should assert that a preloaded interstitial record carries AdUnitCoordinator.PRELOAD_SOURCE and that this equals "preload".